TestWatcherResultDispatcher.accept, and similar executables, copy every field into a local variable before using it. This adds noise that makes the result dispatch harder to read and review. The wanted outcome is the same behaviour, written more plainly.

Right now accept casts the argument to TestWatcher. It copies status and context into locals and then branches on the ordinal of the status, copying result only after the ordinal 0 check. Ordinal 0 calls testSuccessful. Ordinal 1 calls testAborted with the throwable or null. Ordinal 2 calls testFailed the same way, and any other ordinal returns without notifying anything. The copies do nothing: the fields are read once per path and the method is short. So I read this.status, this.context and this.result directly at the point of use. I keep the ordinal branching and its comments as they are instead of switching on the enum, because changing how dispatch keys off status is a separate concern. The unused SEGMENT_TYPE local also stays for now.

The same pattern of copying fields into locals appears in TestMethodExecutable and TestMethodExecutable2, so I clean those up the same way. Their invocation and exception-handler paths stay as they are. Tests should pin down the mapping from each status to exactly one watcher callback. They should check that a missing throwable arrives as null, not as an empty Optional, and that an unknown ordinal calls nothing.